The remote config code reads and writes its cached response through the engine singleton's context, while other modules in the SDK get their context a different way. Config persistence should go through the SDK's shared context lookup, so every module resolves the application context from one place.

Right now ZRemoteConfig gets its context from Singleton.engine.getContext() in two places. One is when it persists a fetched response under "remote_config_data". The other is in queueRequest, where it reloads that cached response before deciding whether to apply the configuration. The rate-us and app-update code are moving to Utils.getContext() at the same time, and the crash-handler code to Utils.getActivity(). If this class alone keeps going through the engine singleton, it stays tied to that object's lifecycle, and context access becomes inconsistent across the SDK. So I swap both calls to Utils.getContext(). The pref key and the "JProxyHandsetId" store name stay as they are.

The behaviour I care about is that the cache is written and read against the same store. That way, queueRequest can still resolve from a previously saved response when no fetch has finished yet. One thing still needs a look: whether Utils.getContext() can return null early in init, when the engine context would have been available. A test should save a response and confirm that queueRequest reads it back into configResponse.